The user-row lists are built two ways. The new-follower, lost-follower and pending-request tables use one abstract base, and each of them repeats its own user mapping and diff. The followers, activity log, you-don't-follow-back and don't-follow-you-back lists use a second copy of the same holder, click handling and diff, kept inside FollowerAdapter. The two copies can drift apart, so a row could act differently depending on which screen shows it. Every list of item_user rows should share one implementation, with the same tap, follow-button, loading and diffing behaviour on every screen.

Today UserRowAdapter is abstract. It takes an onItem callback and a DiffUtil callback, and each subclass supplies its own toUserCommon. It inflates item_user and sets the adapter itself as the FollowerHandleClick. A row tap becomes a ShowDetailUser and the follow button passes the UserCommon, and a null user does nothing. NewFollowerAdapter and UnFollowerAdapter each hold an identical mapping: a missing id becomes 0, missing text becomes "", a missing flag becomes false, and isLoad becomes isLoading. Each also holds a diff that matches items by id only. Meanwhile FollowerAdapter has its own UserViewHolder with the same two clicks, a generic UserRowDiff, and a top-level toUserCommon(Any). YouDontFollowBackAdapter and DontFollowYouBackAdapter borrow those pieces. So the same row is implemented twice.

I want one implementation, and the FollowerAdapter side already has the more general pieces, so I'm building on them. UserRowAdapter becomes an open class that takes only the callback. Its diff compares row class and id, and it maps rows through the shared top-level toUserCommon. The view holder moves into it, binds the user, sets itself as the click handler and sends both clicks to the callback. FollowerAdapter, YouDontFollowBackAdapter, DontFollowYouBackAdapter, NewFollowerAdapter and UnFollowerAdapter then reduce to one-line subclasses. FollowerAdapter keeps the FollowerHandleClick interface, because the binding calls it. I could instead keep the abstract toUserCommon per subclass, but that keeps the duplicated mappings. One mapping keyed on the row's type is also what the mixed-type activity log already needs.

That means the shared toUserCommon has to learn NewFollower, Pending and UnFollower, with the same defaults the subclass copies used. A pending request should show as neither followed nor requested, and I'll note that in its doc. The pending-request adapter probably extends the old base too, so it needs the same one-line treatment. Every call site that builds these adapters has to move to the single-callback constructor and to UserRowAdapter.UserViewHolder. I still need to check that nothing else refers to FollowerAdapter.UserViewHolder, UserViewHolder.create or FollowerAdapter.UserRowDiff.

There are a few edge cases. The diff now also compares the row's class, which changes nothing for single-type lists but keeps a follower and a following with the same id apart in the activity log. toUserCommon returns null for a type it doesn't know. Two such rows of the same class then compare as the same item, because their null ids are equal. That is another reason every stored row type must be covered. Content equality relies on the rows being data classes, so a change to isLoad alone still rebinds the row and the spinner shows. Placeholder rows (null items) bind a null user, and both clicks ignore it.

A test should pin down several things. A row tap sends a ShowDetailUser with the id, full name, username and picture. The follow button sends the row's UserCommon, and a null user sends nothing. The diff treats equal ids of different row classes as different items. For NewFollower and UnFollower, null fields map to 0, "" and false, and isLoad maps to loading. A Pending row maps with followed and requested both false.